The pen settings panel and the change-style panel each keep their own copy of the usage-logging listener interface, the palette-changed listener, the slider wiring, the "updating" guard and the footer row of action buttons. They also repeat the same forwarding of colour picker, colour set and eyedropper events to logging. These copies already drift apart, for example in parameter names. I want this shared behaviour to live once in the common colour popup. Apps should still use the panels' existing listener types, setters and action-button calls unchanged, and see the same logging and palette callbacks.

Right now SpenSettingPenLayout declares its own LoggingListener with fifteen callbacks and its own SpenPaletteChangedListener. It holds mLoggingListener, mPaletteChangedListener, mUpdating and mActionRow. It overrides the protected hooks of SpenColorControlPopupLayout (onColorButtonClicked, onColorPickerClosed, onColorSettingAction, onPaletteChanged, onEyedropperShown, onEyedropperClosed) and setEyedropperColor only to turn them into logging or palette calls. Its private addSlider skips changes while mUpdating is set or mCurrentInfo is null, runs the change, logs onSeekbarChanged, then calls notifyPenInfoChanged. SpenSettingChangeStyleLayout carries almost the same code: the same listener set, its own size slider with the same mUpdating check, and its own action row. The base class is just a set of empty hooks, so every subclass has to write the same forwarding again.

The cause is that the base popup only notifies, and every subclass owns the listeners. I am moving ownership into SpenColorControlPopupLayout. It gets the logging listener interface, a palette-changed listener interface, a protected slider-change callback, the protected mLoggingListener and mUpdating fields, the action row, and the slider helper. Its colour hooks do the logging and palette forwarding themselves, and all but onEyedropperClosed, which the pen layout still overrides, become private.

I could also leave the interfaces in each subclass and only share the methods, but then the base class cannot type its fields. I prefer to keep SpenSettingPenLayout.LoggingListener and SpenSettingPenLayout.SpenPaletteChangedListener as empty sub-interfaces of the base ones. Callers that implement the nested names keep compiling, and setPaletteChangedListener simply passes to the base setter.

Behaviour at the edges matters. The base slider helper can check mUpdating and log, but it knows nothing of mCurrentInfo or pen-info notification. So the pen layout's slider callbacks now check mCurrentInfo for null themselves and call notifyPenInfoChanged. That keeps the old rule that nothing happens with no current pen. Ordering shifts slightly: I expect the base helper now logs onSeekbarChanged after the callback runs, so it comes after the pen-info notification instead of before. I need to check the helper to be sure. onEyedropperClosed is still overridden here, because the pen layout also tells mPenSpuitActionListener. It must call super first so the eyedropper-closed log still fires. The eyedropper-handler-tapped logging moves out of this class, and I need to check that the base setEyedropperColor now logs it. close() here will only clear mPenInfoChangedListener and mPenSpuitActionListener, so the base close has to drop the logging and palette listeners. That needs a look too.

Other code has to change with this. SpenSettingChangeStyleLayout gets the same treatment. addActionButton leaves this class, so the base class must offer it with the same signature and the same effect of showing the row. The row itself is now built by the base through addActionRow on the content layout. The unused OnActionButtonListener import and the private SliderChange interface go. Any setLoggingListener on these panels must end up writing the base field, and I still need to check for callers of the old protected hook overrides elsewhere.

Tests should pin down a few things. Each colour action still produces exactly the same LoggingListener callback as before: picker or setting button, picker done or cancel, setting done with its count or cancel, eyedropper shown, handler tapped and closed. Palette edits reach a listener set through setPaletteChangedListener. Moving the size or opacity slider while the panel is filling in its info (mUpdating) reports nothing, and moving it with no current pen changes nothing. The eyedropper close still reaches the spuit listener. Adding an action button makes the footer row visible. After close(), no logging or palette callbacks arrive.